The push receive service does not build. It parses incoming push payloads with `parser.j(...)` on a Gson instance, and that is not a real Gson method. It also still builds its command blocks with the old `CallOptions` class, even though that parcelable command holder has been renamed to `ParcelRecord` in the main service package. We want the service to compile against the current classes, so that incoming push messages and token-change notifications still reach the main service. Without this, FCM delivery and token refresh both break.

Right now the push handler makes a Gson and calls `j` on it to turn `remoteMessageData` into a `PushMessage`. Gson has no method by that name, so the call has to become `fromJson`, which takes the same arguments: a string and the target class. The rest of the flow stays as it is. `profileId` still goes through `Integer.valueOf`, and a null or non-numeric value still throws into the inner catch, which logs it and drops the message.

The other problem is the command object. In the non-default push branch, and in the new-token path, the code creates a `CallOptions` and fills in `textValue1` and `intValue`. The new-token path uses -100 to flag a token change rather than a profile ID. The class that carries these fields is now `ParcelRecord` in the same `service.main` package. I'm switching the import and both construction sites to it rather than keeping an alias or a wrapper, because the fields are used by name and should line up directly. I still need to confirm that `ParcelRecord` really exposes `textValue1` and `intValue`, plus whatever fields the destinations data fills in, and that the main service unpacks the same type.

Other files that still import `CallOptions` need the same change. A test should feed a sample JSON payload through and check that `type` and `profileId` parse correctly. It should also check that the token-refresh path sends a record with "on_new_token" and -100.